The instrument gauge view renders wrongly with its defaults and attributes. With no colours configured, the pointer and the centre circle are invisible. The text_size attribute produces text much larger than requested on high-density screens. The configured pointer paint style and stroke width are ignored. The gauge should honour its defaults and XML attributes as written.

The default colours are the literals 0xFF0000 and 0x00FF00. As Android ints these have an alpha byte of zero, so the pointer and the base circle are drawn fully transparent unless the caller overrides them. Switching to Color.RED and Color.GREEN gives the same hues with full opacity. For text size, TypedArray.getDimension already resolves a dp or sp value to pixels. Passing that result through AppContextHolder.dip2px scales it a second time, so on any density above 1 the text is inflated. I take the dimension directly and drop the extra conversion.

setPointer currently copies the length, colour, base-circle colour and base radius onto chart.getPointer(). It never touches the pointer paint's style or stroke width. mPointerPaintStyle and mPointerStrokeWidth are probably already populated by the attribute parsing, so I apply them to getPointerPaint() alongside the colour. I should check their defaults are sensible when the attributes are absent.

A test should check the following:
- The default pointer and circle colours have alpha 0xFF.
- A text_size given in dp equals exactly the value getDimension returns.
- The pointer paint's style and stroke width match the configured values.